A few web-bridge features behave wrongly in the app's embedded web pages. When a page asks to prepare a detail SMS for a viewing appointment, the person's name and phone are left out. The message should read "带看人姓名:" then the name, and "带看人电话:" then the phone, each on its own line. The "is this the user's own number" check should answer each request for the number that request sent, not a number from an earlier call. On older WebViews, a page's file input should return the photo the user picks from the album. Agents rely on all three.

The bridge's sendMessageDetail turns a JSON object into an SMS body of labelled lines. It already handles customerName and projectName ("客户姓名:" and "报备项目:"), but it probably has no labels for appointPerson and appointPhone, so those keys never reach the body. The fix is to give them the labels "带看人姓名:" and "带看人电话:" in the same form: label, value, newline. Building the body from a key-to-label table means any later field takes one entry.

launchWebCall with a userPhone and a callback name answers whether that number is one of the device's SIM line numbers, by loading javascript:callback('true') or ('false'). Two calls in a row should give two independent answers. My guess is the current code keeps the number, or the callback, in a field shared by the activity or the bridge, so an answer that comes later (after a permission grant or another async step) reads whatever the newest call left there. I'll keep the number and callback together for each request, in a closure or local state, rather than adding a guard against overlapping calls. Edge cases: without the CALL_PHONE permission, without a call-capable phone account, or when an account's line number is empty, the answer should be 'false', and there should be no crash. I still need to check how numbers are compared, since the stored line number may carry a country prefix.

On older WebViews the file chooser arrives through openFileChooser, which hands over a callback for a single Uri instead of onShowFileChooser's array. The camera-or-album dialog appears for both paths, but after the user picks the album, the result under request code 1003 probably reaches only the array callback. onActivityResult has to pass the picked Uri to whichever callback is waiting. It must also clear that callback afterwards, so a later result for a different chooser does not reach it.

Some of these answers come back off the main thread. That is why the activity-level tests wait with a polling helper instead of only idling the main looper. I'll check that the helper exists and that polling never hangs: it needs a timeout that fails the test clearly.

The tests should pin down the exact SMS text, including the trailing newline after the phone line. They should register a SIM phone account whose line number is 13800000000, then check that asking for that number yields onCheck('true') and that a second call for 13900000000 yields onCheck('false'). For the file chooser, they should check that the Uri from album result 1003 reaches the single-value callback, and that the existing onShowFileChooser test still passes.